The forwarding node classes for member lookup over struct and class declarations refer to their four children (dcls, wp, mb and db) by bare positions 0 to 3. This appears in the child accessors, the inherited-attribute slot setup, the fallback that returns the undecorated list, and where the wp, mb and db children are passed on to new forwarding nodes. Nothing in these places says which child a number means, so a reordering or misread index would fail silently. References should use each child's name so the code states its intent, while behaviour stays exactly as it is.

Right now this class hardcodes child positions everywhere. The static block gives only slot 0 an inherited-attribute array, and the comment above it says that slot is dcls. The getChild and getChildLazy switches map 0 to 3 onto dcls, wp, mb and db. In evalForward, the fail thunk calls childDecorated(0) and undecorates it. The outer pattern match is also applied to childDecorated(0). When the code builds a PforwardNodeMembStructDeclarator for the head, or a PforwardNodeMembStructDeclarators for the tail, it passes childAsIsLazy(1), (2) and (3). Every one of these numbers only makes sense if you already know the constructor's child order.

The fix is to refer to each child through a named index: i_dcls, i_wp, i_mb and i_db. I'll use them everywhere the literals appear now. That covers the slot setup, both switch statements, the fallback, the scrutinee, and the three lazy children forwarded into each new node. The sibling forwarding classes for class block lists, struct item lists and class items get the same treatment, using i_dcl where the first child is named dcl. Keeping the convention identical across all of them matters more than any one file.

I considered a lighter option: keeping the literals and adding comments, since the static block already carries one. That leaves the numbers free to drift away from the real order, and a comment can't be checked. An index lookup through a helper at each call site would also work, but these are hot accessor paths.

The catch is the switch statements. Java case labels must be compile-time constants. So the i_* names have to be static final int fields with constant initializers, not values computed at class init. Their values also need to be exactly 0, 1, 2 and 3, in the constructor's child order. If they are not, every caller passing a raw index breaks, including DecoratedNode and anything that iterates children by position. I still need to check where these constants are declared, or whether they already exist for this class. The default branch must keep returning null for any other index. The static block must still leave indices 1 to 3 unset, so getChildInheritedAttributes keeps returning null for wp, mb and db as its comment says.

Behaviour should not change at all, so the existing tests for member lookup through forwarding should already cover this. A focused test is still worth having. It should check that getChild and getChildLazy return dcls, wp, mb and db at 0 to 3 and null outside that range. It should also check that only the dcls slot in childInheritedAttributes is non-null. Finally, when dcls is a cons, the forwarded head and tail nodes should receive the same wp, mb and db values as the original node. When it is not a cons and cannot forward further, the result should be the undecorated dcls child.